Two tests in GameActivityTest, the laser-drop test and the game-over test, each spell out by hand where to place a drop so the paddle catches it. The placement logic is copied in both. Putting it in one place would keep both tests in step if paddle geometry or drop placement changes.

Right now caughtLaserDropMakesThePaddleShootBlocks and the game-over test each take paddle(), choose an offset of -60 when it is level.SouthPaddle and 60 otherwise, and call level.CreateDrop at the paddle's x plus 40 and y plus that offset. The only difference between them is the death and shooting flags. I want one protected helper on GameTestBase, beside paddle(), that takes those two booleans and always passes false for the fourth CreateDrop argument, since neither test uses it. I'm putting it in the base class and not as a private method here because it depends only on the level and paddle(), so other game tests can use it too.

The laser test still needs a local paddle, because it later asserts paddle.shooting. The game-over test no longer needs its own paddle. Neither test should change in behaviour: the same position, the same flags, and the same tick durations afterwards. The existing assertions on shooting and on the game-over dialog should keep passing as they do today.